The DB2 performance test has several faults. Setup keeps going even when compiling the test stored procedures fails. The command that copies the compiled procedures to the server's FUNCTION directory runs its quoted arguments together with no spaces, so the script does not receive them as separate paths. A block size of zero or less is accepted at the prompt. The fetch-by-id test calls the procedure twice. And when a test fails, statements and result sets are left open. I want setup to stop on failure, the copy command to work, bad block sizes rejected, and resources released on every error path.

The setup routine calls execDB2Script2("CreateTestSprocs.pr2") and ignores what it returns. It then builds the copy command and runs it through SysCmdRunner.execCmdPrintOutput. If the compile fails, we still try to copy files that may not exist, and the caller is never told the real failure. Since the method already returns a boolean, I check the script's result and return false at once.

The copy command is built from string fragments. After the quoted script path comes '"' + db2PerfTestsPath + '"' + "\"" + db2ServerDirPath + '"'. That gives a closing quote followed directly by the next path, then two quotes in a row, with no whitespace anywhere. The shell therefore sees a mangled path rather than a script plus two quoted arguments. I will use "\" \"" as the separator between the arguments so each path is quoted on its own and separated by a space.

Several stored procedure calls read an error code from an output parameter and throw AppException when it is nonzero, but the CallableStatement is closed only on the success path. The same happens in the fetch tests, where the "empty resultset" and "invalid resultset" throws skip rs.close() and ps.close() or cs.close(). I considered try/finally blocks, but the file consistently uses explicit close calls right before normal exit. Closing just before each throw keeps the change small and matches that style. The drawback is that an exception from the JDBC wrapper calls themselves still skips the close, so this covers only the explicit failure paths. In the N-row load loop, the error branch now closes cs before throwing as well.

The block size is parsed from the prompt and used to step the employee load. With zero or a negative value, the loop probably makes no progress or runs oddly, depending on how endEmpId is derived, which I should check. Rejecting values below 1 with a message and returning false is simpler than guessing a fallback. A non-numeric entry still throws from Long.parseLong, which is unchanged.

The fetch-by-id procedure path is the real logic bug. It calls cs.execUpdate(), reads the output parameters, and then calls cs.execQuery(). That runs PT2_EmpDept_FetchById twice per employee, which inflates the timing this test exists to measure. I will execute it once with execQuery, keep the SQLResultSet, read the sqlcode and message outputs, and only then read rows. The existing comment says outputs are checked before the result set is opened. It becomes "before the result set is read", which is now accurate. The error branch has to close both rs and cs. One point still needs a look: whether the driver sets output parameters before the result set is consumed. If it does not, the error check could see stale values.

Tests should cover these points. The generated command string must contain the script path, then two separately quoted paths separated by spaces. Setup must return false without running the copy when the compile script fails. Block sizes 0 and -1 must be rejected and 1 accepted. The fetch-by-id procedure must run once per employee. On a nonzero error code, an empty result, or an extra row, the statement and result set must be closed before the exception propagates.